FragmentArgsHolder has fallen out of step with the navigation layer. Its open method takes ApprovalRestCalls instead of the transaction presenter, and it uses stale parameter names and a stale present call. The renderer cannot open these screens through the current presenter API. Realign it so fragment-with-arguments screens open again.

openScreen currently takes an ApprovalRestCalls and calls present on it. It builds a ScreenTransaction through replaceContent(instanceId, screenContent), and it serialises arguments with ArgumentsBundler.toBundle(serializer, value). All of these names belong to an older shape of the navigation API. The renderer now dispatches on FragmentArgsHolder<*> and calls openScreen(transactionPresenter), so the holder has to accept a TransactionPresenter and call navigate. I'm switching to the named arguments screenId, content and arguments. I keep named arguments rather than positional ones so a reordering can't slip through unnoticed. The behaviour stays the same: arguments is read fresh on every open, so any side effect in its getter still runs each time.

I still need to check that ScreenTransaction.replaceContent and ArgumentsBundler.toBundle really take these parameter names, and that no other subclass or caller still passes ApprovalRestCalls. A test should open a holder through a fake TransactionPresenter. It should assert that navigate gets a replace transaction carrying instanceId, the fragment and the bundled arguments, and that a second open reads arguments again.